The load-more wiring in our list screens refers to the LoadMoreWrapper library through opaque class names: b_2 for the wrapping adapter, d_2 for the builder entry point, b_2.k for the listener and b_2.f_2 for the state. These names say nothing about what they are, and they make the screens hard to read and maintain. Every screen that uses load-more should refer to the library by meaningful names, and paging behaviour should stay exactly as it is.

Right now RecordListActivity keeps a b_2 field named loadMoreWrapper. It builds it with d_2.p(adapter), sets the footer layout with .f and turns something off with .l(false), and attaches a b_2.k listener. That listener's a(b_2.f_2) method calls presenter.loadMore() only when state.a() is true. What is wrong is readability, not behaviour. The library types are reachable under descriptive names: LoadMoreAdapter for the wrapper, LoadMoreWrapper for the static builder, LoadMoreAdapter.OnLoadMoreListener, and LoadMoreAdapter.Enabled. I'll switch to those.

I'm keeping the change strictly to type names. The builder calls p, f, l and h, the callback a and the check state.a() stay as they are, so the listener contract and the gate on loadMore are unchanged. The builder here is spelled fully qualified, so it has to become com.github.nukc.LoadMoreWrapper.LoadMoreWrapper.p. A simple name would read ambiguously next to the package. The same renaming runs through HelpHomeFragment, HelpManageFragment, ClockStatisticsDetailActivity, HelpListFragment, HomeMsgListActivity, OrganizeMapFragment and other files, and all of them must agree or the build fails. A test, or a manual check, should confirm that scrolling to the footer still triggers loadMore only while the state reports enabled.